The map screen has no record of whether the guide is currently leading the user to the start of a tour. Subclasses need that state to adapt what they show. It should be refreshed every time the screen comes back to the foreground, so it never goes stale.

MapFragmentActivity already holds per-screen state such as currentGroupSelected and guideBundle. In onResume it only calls super and startLocationService. Nothing records the guide's state. So a subclass that wants to behave differently while the guide is navigating to a tour would have to query the guide itself, and each subclass would do it a little differently.

I'll add a protected boolean and set it in onResume from guide.getState() compared against GuideState.NAVIGATING_TO_TOUR. I do it after super.onResume() and before startLocationService, so subclasses that read it later in their own onResume see a current value. Capturing it on resume rather than reading it live means it can drift while the screen stays in the foreground. The field's comment should state this.

Some things still need a look:
- whether guide can be null at resume time;
- which subclasses will read the flag.

A test should confirm the flag tracks the guide's state across pause/resume cycles, flipping to true and back to false.